In the continuous check-in calendar adapter, tapping a day cell is handled by generic click dispatchers from unrelated order and user packages, each picked by a bare number. Nobody can tell from the adapter what a tap does or which message appears, and the read module depends on shopping and user-fragment code it has no business knowing about. Each cell state should say plainly, where it is bound, what tapping it shows: the hint, received, already-claimed or failed message. Taps must still be reported to analytics, with no change in behaviour for users.

Right now each branch of the status `when` in the normal and special view holders sets `root` to one of three dispatcher classes: `SwitchClickListener`, `ViewClickDispatcher` or `DispatchingClickListener`, with the view and a case number (6, 26, 27, 7 and 27 again). I read each numbered case as showing a toast on the cell's context and then reporting the click to Sensors analytics, though I'll check the exact strings against the dispatchers before relying on that. Two different classes both use 27 for the "not lit" state, which already shows how hard these numbers are to follow. The other files in this cleanup move away from the same pattern too: `ShopAroundDispatchLambda`, `ComponentAction` and `MultiTextWatcher` make way for direct lambdas.

I'll write each listener as a lambda in its own branch. The normal cell's first status shows "请先签到再领取福利". The lit state shows "福利已领取，请在阅历主页领取记录进行查看". The not-lit state shows "签到未成功，再接再厉". The special cell's received branch shows "您已领取该奖励", and its not-lit branch reuses "签到未成功，再接再厉". Each lambda calls `showToast(view.context, …)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)` on the clicked view, so the analytics report stays the same. One choice is to keep a small named listener class in this package, but each one is two lines used once, and a lambda keeps the message next to the visual state it describes. That is the point of the change.

The toast uses the holder's `view.context` as before, not `v.context`. The two are the same view hierarchy, so it makes no difference. I want to keep the order the dispatchers probably used: toast first, then the tracking call. Branches that already had their own listener or none, such as the special cell's unclaimed state, stay as they are. I won't widen this to the claim flow.

While here, I'll fix the easter-egg label. Inside the `apply` block on the label, `text = egg` sits in a scope that also has a local `text`, the one just assigned to the day label. In Kotlin a local name takes priority over an implicit receiver's member. So the unqualified assignment is at best unclear to read, and it could target the local instead of the label. Writing `this.text = egg` pins it to the TextView in both the normal and special holders. `isVisible = true` has no such clash and stays unqualified.

Once these are gone, the three dispatcher imports become dead and should go. The file also needs `showToast` and `SensorsDataAutoTrackHelper` to resolve, so I'll check their imports when I add the lambdas. After that I'll search the project for any other callers of those three dispatchers with these case numbers. If none are left, those cases can be removed, but that is a separate step that needs its own check.

A test should bind each status value for both holder types, click `root`, and check the exact toast text for that state. That includes both not-lit paths sharing one message and the special received case. It should also check that the tracking helper gets the clicked view. For the label, it should bind a non-blank egg and check that the easter-egg TextView shows that text and is visible, while the day label keeps its own text. For a blank egg it should check that the label is made invisible, not gone.